The model class for the signed-in user has the unclear name `User2`. It sits beside `User` and says nothing about why there are two. Readers of the login, registration and user-update code have to guess what it holds. It should be renamed `CurrentUser` wherever it is referenced, and behavior must not change.

In this service, the advertising-ID flow maps the `AdvertisingIdClient.Info` into `apiClient.addMember(settingsRequest)`. That call yields an `Observable<com.dorvevo.model.User2>`. The blocking subscriber takes a `User2` named `user2`, then calls `requestFullSync()` and `syncController.onUserInfoSynced()`. Nothing in that body reads the parameter, so only the generic types of the `Func1` and `Action1` and the parameter name depend on the class name. I'll retype both to `CurrentUser` and rename the parameter to `user`. The fully qualified references stay fully qualified, as they are now.

Because the rename spreads across files, every `EvernetApi` method that returned `User2` has to move together, including `addMember`, along with `UserStore`, `EvernetService` and the tests. Any file I miss will fail to compile, so a full build is the real check. Anything that matches the class by name, such as Gson or JSON field names, probably still needs a look. The existing service and activity tests should still pass unchanged apart from the type name, showing that behavior is unchanged.